Across the activity base classes and helpers, behaviour is driven by bare integer literals. Error dialogs take codes like -400, -404 and -22, recipe list types are 101–104, the catalogue call passes 11, and analytics events pass 0 or 2 as the value. Nobody reading RootActivity can tell what these numbers mean, and the same literal is repeated in many places, so it is easy for them to drift apart. Every one of these call sites should refer to a named, shared meaning instead of a raw number, and behaviour must not change.

RootActivity currently reports failures with ErrorMessages.showErrorMessage(this, -400) when a recipe lookup comes back empty, -404 when there is no network, and -22 when building or opening a URL throws. It picks recipe list behaviour by switching on 101, 102 and 103, and it passes 104 to viewRecipeListScreen for search results. A comment has to explain that 104 with an empty header hides the title. The catalogue request passes 11 as its final argument, and every tracker.trackEvent call passes 0. None of these numbers says what it is. ProductFinder, RootListActivity, StoreOperation and ProductListing repeat the same literals.

The root problem is not a bug. It is a readability and consistency problem. The meaning of each number lives in whoever wrote it and in scattered comments such as "-200 is the value that means no preferred store is saved". With values copied by hand across files, a change to one code means finding every literal. A stray -404 that is really meant to be something else cannot be told apart from a real one.

My plan is to route each literal through a named constant in a constants holder the project already has or that fits it. Error codes go to ErrorConstant, with names like Recipe_ID_NOT_FOUND, NoNetworkConnection and INVALID_URL. Fragment and list types go to UserInterfaceElements, with names like FRAGMENT_RECIPE_MEAL_TYPE_LIST, FRAGMENT_RECIPE_CUISINE_LIST, FRAGMENT_RECIPE_HEALTH_WELLBEING_LIST and FRAGMENT_RECIPE_SEARCH_RESULT_LIST. The analytics default value goes to WebserviceConstants. The catalogue API id lives naturally on TSAPICall beside the call builders, as API_GET_CATALOGUE. I could have used an enum for the recipe list types, but the switch statements and the methods take plain ints, and the values probably get passed through intents. Static final ints keep every signature untouched and still work as case labels. For that the constants must be compile-time constants, not values computed at runtime, or the switches will not compile. The error codes' casing is inconsistent, but I reuse whatever names ErrorConstant settles on rather than invent a second set.

Edge cases come down to value identity. Every constant must hold exactly the number it replaces, or behaviour silently changes: -400, -404, -22, 101–104, 11, 0. This matters most in the switches, where a wrong value falls through and leaves rObj null or tableName unset. It also matters for StoreOperation's -200 sentinel, which is both written and compared, so both sides must use the same name. The ProductFinder analytics value 2 needs its own constant, distinct from the default 0. The category levels 4 and 6 passed to getCategories need their own constants too, and these are separate from the catalogue's 11.

Other files have to follow. ProductFinder, RootListActivity, StoreOperation and ProductListing use the same literals and need the matching imports. The plain 0 offsets passed to the TSAPICall builders are page offsets, not codes, so I leave them alone. The 303 and 307 goWhere markers in StoreOperation and RootListActivity are also still raw literals. They probably deserve the same treatment, but that needs a separate look.

Since nothing is meant to change at runtime, a test should pin each constant to its old numeric value. ErrorConstant.NoNetworkConnection should equal -404, Recipe_ID_NOT_FOUND -400 and INVALID_URL -22. The four recipe list types should equal 101–104, TSAPICall.API_GET_CATALOGUE 11, and the analytics default 0. Beyond that, a check that the meal-type, cuisine and fact list types still pick getRecipesByMealtype, getRecipesByCuisine and getRecipesByFact, and the tables RecipeMealTypes, RecipeCuisines and RecipeFacts, would catch a mismatched case label.